The detail screen for a movie outing I published does not compile. `initViews` carries an `@Override` that probably has nothing to override in `BaseActivity`. The publisher's head image is loaded through a Glide chain with unclear single-letter names that do not match the library's public API. The applicant-choosing flow also needs to be reachable from small helper classes in the same package. I want the screen to build again, show the head image with the `img_bg1` placeholder, and keep choosing and chatting with applicants working.

Right now `MyReleaseMovieDetailActivity` marks `initViews` with `@Override`. The sibling activities (eat, KTV, eat-choose-me) have the same problem, so the base class probably has no such method, and the annotation alone breaks compilation. The empty body does nothing, so I keep the method and drop the annotation rather than rename it. If `BaseActivity` later declares something like it, that is worth a separate look. The head image loads through `com.bumptech.glide.m.a(this).a(url).d(placeholder).a(view)`. Those names are unclear and do not resolve, so I express the same steps with Glide's public chain: `Glide.with(this)`, `load(eatInfo.getHead())`, `placeholder(R.drawable.img_bg1)`, `into(ivHeadIcon)`. The behaviour I want is exactly what the old call meant: the head URL goes into `ivHeadIcon`, with `img_bg1` shown until it arrives.

The applicant flow is moving out of anonymous inner classes into package-level classes. `ApplyConfirmCallback` calls `acceptApplicant` on confirm. `AcceptApplicantCallback` handles the `tty.applicant.accept` reply. `MovieAdapterListener` routes "applied" to `showApplyPopup` and "accepted" to `openChat`. Because these are separate classes, `showApplyPopup`, `acceptApplicant` and `openChat` can no longer be private. I make them package-private rather than public so nothing outside the movie package gains access. The same Glide and `@Override` fixes go into the eat, KTV and eat-choose-me activities, the visibility fixes go into the KTV and eat-choose-me ones, and the eat screen moves to the adapter's `ChooseListener`/`onChoose` naming.

A null status is worth noting. The listener compares with `"applied".equals(...)`, so a null or "rejected" status simply does nothing. A test should check three things. Confirming the popup calls `acceptApplicant` with the suitor's login id. A reply with code "9000" turns that row's `tvChoose` into "已选择" with the accepted background. Any other reply that carries a message toasts it.